In HttpManager, the parameter names of a few request helpers do not match what they are for. In hasNotice and pushNotice, the third argument is the request type tag passed to sRxJavaManager.http, yet it is called message. In upClientId, the value sent as "cid" is called accessToken. This misleads callers and readers. Rename the parameters to match their role, without changing any behaviour.

In hasNotice and pushNotice, the String called message is never used as a message. It goes straight into sRxJavaManager.http in the same slot where other helpers pass a literal tag, such as "clientId" in upClientId. So it acts as the request type that the callback probably uses to tell responses apart, and I'm naming it type. In upClientId, the parameter accessToken is put into the map under "cid", and the final http call is tagged "clientId". The value is a push client id, not an access token, so clientId is the accurate name.

This is a rename of parameters only. Each value still flows to the same map key and the same argument position. The method signatures keep the same types and order, so every caller compiles unchanged, and Java passes arguments by position, so no call site needs editing. I'm leaving the "推送AccessToken" doc comment above upClientId alone for now, though it is probably stale too. I'm also keeping the rest of each method as it is: the "加载中.." loading text in pushNotice and the false flag in hasNotice. There is no new behaviour to test. A build check is enough, plus perhaps a quick look that a caller of upClientId still sends the expected cid.